HeadingTagDelegate reads and writes a view's accessibility-heading state through a project-local helper, ViewSupport.HeadingApi. Other view code is moving to the standard AndroidX compat layer. This delegate should get and set the heading flag through the same AndroidX API. That keeps behaviour consistent and avoids a separate path to maintain.

Right now frameworkGet returns ViewSupport.HeadingApi.isHeading(view) and frameworkSet calls ViewSupport.HeadingApi.setHeading(view, (Boolean) value). The delegate extends ViewSupport.TagProperty, so I keep that base class and change only the two calls. ViewCompat.isAccessibilityHeading and ViewCompat.setAccessibilityHeading do the same job. Other call sites are already being moved from ViewSupport and ViewHelper inner helpers to ViewCompat, so using it here keeps one pattern across the code and is better than adding more local wrappers. The (Boolean) cast in frameworkSet stays, so a non-Boolean value still fails the same way. I only add the ViewCompat import.

After that I should probably check whether anything else still calls ViewSupport.HeadingApi. If not, it can go. A test should set a view's heading flag to true and then false through the delegate and check that frameworkGet returns each value back.